The app-picker code in SetAlarm, which builds its list of installed apps in a background thread, names that list with a single letter, `a`. The name says nothing, and `a` sits next to `aApp` and `aPkg`, so the block is hard to read. Rename it to something descriptive, with no change in behavior, in line with the naming cleanup going on elsewhere in the project.

Right now the thread calls packageManager.getInstalledApplications(0) and stores the result in a local named `a`. It then prints the count and sizes two CharSequence arrays, `aApp` and `aPkg`, from it. The loop fills labels and package names. If reading a label throws, it falls back to the package name, and if that is null it goes on to the "z_" / "hide" handling. The bare `a` shows up ten times and looks like a prefix shared with its neighbours, which makes the lookups hard to scan.

I am renaming the list to `apps`, the same name the dock settings code uses for the same method. That keeps both pickers consistent. I am leaving `aApp` and `aPkg` as they are, because the other code only touches them through indexing inside this block and the scope stays small. The rename is local to the anonymous Thread's run method, so there is nothing to collide with and no other site has to change. Every occurrence has to move, including the size() calls, each get(i), and the null check in the fallback. If one is missed the code won't compile, so a successful build confirms the rename is complete. There is no runtime behavior to test. At most I would check that the picker still lists installed apps as it did before.